The podcast download states have misleading names. The state the download coroutine sets when a download begins is called "deleting". The state it sets on failure is called "downloading", and the UI shows a failure message for it. Rename them so the names say what each state means and readers stop misreading the flow.

DownloadResult defines singleton states, and two of them are named for the opposite of what they mean. DownloadContentCoroutine.run sets DeletingResult at the very start of a download. PodcastEventHandler turns that state into the LOADING toggle. When the request path has no usable result, the coroutine sets DownloadingResult, and the handler switches the toggle off and shows the listen_podcasts_download_failed message. So "deleting" really means "started" and "downloading" really means "failed". I rename them StartedResult and FailedResult.

I keep each class and its singleton instance where it is, so behaviour stays exactly the same and only the names change. I could add new classes and keep the old ones as aliases, but that would leave the misleading names in place. Every reference has to move together: the coroutine's two assignments and the handler's two equality checks. Other uses probably exist and still need a search. A test should check that starting a download emits StartedResult, and that a failed request emits FailedResult and shows the failure message.